The generated feed-unit models (the PYML large-image unit and its items, the showcase unit, the social Wi-Fi unit and others) copy themselves through the model builder using an inconsistent mix of method names. The same kind of value is set with `setStringField` in one place and `putString` or `putStringValue` in another, and nested models are written with `writeTree`. The builder API has moved to one consistent naming scheme, so these call sites need to follow it. Afterwards the copy path must behave exactly as before: same keys, same ordering and same extras handling.

In this model's copy routine I build a `gQLTypeModelMBuilderWithExtras` from the current model, or from null when the model is invalid. Most fields are filled through index-based setters such as `setTextField`, `setLongField`, `setAuxModel` and `setBodyText`. A few are filled through key-based calls: `setStringField` for -2033305037, and `setModelField` for the items and description-text models. I then clone the extras onto the builder and call `beginBuild`. If the builder has an `mFromTree`, I get a tree builder from the factory seeded with it. Otherwise I call `prepareNewTree` and ask for an empty one. Finally I write each key with `writeString` or `writeTree` and call `getResult` with type id 1782136482.

The problem is vocabulary. Across the model files the key-based setters are a patchwork: `setStringField`/`setModelField` here, and `putString`, `putStringValue`, `putTextWithEntities`, `putTreeList` and `putEnum` in the showcase and Wi-Fi units. The builder is moving to one naming scheme: `setString`, `setModel`, `setModelList` and `setEnum` for key-based values, `writeModel` for nested models, and `finishSetup`/`prepareForBuild` for the two lifecycle steps. Every caller has to move with it or the project will not build.

I could keep the old names as thin aliases on the builder. That would leave two vocabularies alive, and the point is to have one, so I am renaming at the call sites instead. The text-with-entities setter folds into the generic `setModel`, since it is just a model under a key. Both string variants fold into `setString`.

On the factory call, I am adding an explicit `(TreeBuilder)` cast to both `newTreeBuilder` calls. This probably means the factory's declared return type is broader than `TreeBuilder`. I should confirm that against the factory before relying on the cast, because a wrong cast would only fail at runtime.

Things that must not move:
- **Keys:** every key stays the same, and each write key is still the key the matching getter reads.
- **Untouched setters:** the index-based setters and `writeString` are not renamed.
- **Ordering:** extras are still cloned from `getModelExtras()` before the setup-finishing call. The new-tree preparation still happens only in the branch where `mFromTree` is null.
- **Extras on the result:** they are still set separately after `getResult`.

A comment in the item model still says the primary image is set "instead of setModelField". After the rename that wording is stale, and it is worth a look.

A test should copy a populated `GraphQLPYMLWithLargeImageFeedUnit` and check the result:
- every getter returns the same value as on the source, including the items and description models and the string under -2033305037;
- the copy's extras are a distinct clone, not the same instance;
- both paths are exercised, a valid model (tree-seeded builder) and one where `isValid()` is false (empty tree, `prepareForBuild`).

Similar round-trip checks for the item, showcase and Wi-Fi units would pin down the renamed setters there. That includes the enum fallbacks in the showcase unit.